Recipes in the stream-pay list are sorted by regNo, then payStatus, then recipeNo. When any of those fields is null, the comparison fails and the pair is treated as equal. This gives an inconsistent order, so rows can land in odd places. The wanted behaviour is for a missing value to count as empty text and sort ahead of real values, so the list order stays predictable.

Right now compare reads regNo, payStatus and recipeNo straight from each RecipeDto and calls equals and compareTo on them inside a try. A null on the calling side throws. The exception is swallowed and i stays 0, so that pair counts as equal. That breaks transitivity. A recipe with a null regNo ties with everything, while the recipes around it still sort normally among themselves, so the sort gives an order that depends on where the nulls happen to sit. I want nulls to have a fixed place. Mapping each null to "" at the point where it is read does that. The existing chain of equals and compareTo then works as it is, and empty text sorts before any non-empty string, so nulls come first. Wrapping the whole thing in a nullsFirst comparator would fit the same need, but a local default keeps the method's shape and is easy to read.

There are some edge cases. Two nulls, or a null and "", now tie on that field and fall through to the next one, which is the intent. A null RecipeDto itself would still throw, and the try still absorbs that. I will update the doc comment to match. Tests should pin down three things: a null regNo sorts before a non-null one, a tie on null regNo is decided by payStatus, and null compares equal to "".